On the body clothing screen, typing a size with four or more leading X (for example "XXXXL") in the general size field does not find its table row, while "4XL" would. Both spellings should give the same row, so users can type either.

Before the rewrite, a loop counts the leading X of strTestGeneral into iLet. When iLet is at least 4, strGeneral is set to the number form, iLet followed by "X" and the rest of the text, so "XXXXL" becomes "4XL". The if/else chain that follows then turns "3X…" into "XXX…" and "2X…" into "XX…". Its last branch, though, always sets strGeneral back to strTestGeneral. That throws away the "4XL" form, so the lookup searches for "XXXXL" and finds nothing. I could move the 4-X rewrite after the chain, but the smallest fix is to guard that last else with 4 > iLet and leave the order alone.

The two cases cannot clash. Text that starts with "3X" or "2X" starts with a digit, so probably iLet is 0 for it. Three or fewer leading X ("XXXL") is still used as typed, and I will update the comment to say so. The Hats table now writes "4XL" rather than "XXXXL", which suggests the number form is the one to match. Other tables should probably be checked for the same spelling. A test should type "XXXXL" and "4XL" into the general field and expect the same row, and should check that "XXXL" and "3XL" both still resolve to the XXXL row.